The coupon picker dialog no longer builds. It still imports the old Android support widgets (ContentLoadingProgressBar, LinearLayoutManager) and helper classes from package paths that have been reorganised in the shared library and the app. Examples are the base response type, the error bean, the HTTP callback, and the density, log and toast helpers. The project is moving to AndroidX and to the new, readable package layout. This dialog needs to follow so the build passes. It should behave exactly as before: choose a coupon, apply it to the order, and report the result to the host.

The dialog does a few things. It lists coupons in a RecyclerView with a LinearLayoutManager. When the user confirms, it calls OrderApi.useCoupon with the order id and the chosen user coupon id, and an empty id is sent as "-1". On failure it toasts the error message. On success it notifies an OnChooseCouponListener if the host activity implements one, and the dismiss happens either way. In onAttach, if the context does not implement the listener, it logs an error. None of that logic needs to change. What breaks the build is the import block. The support classes come from android.support.v4 and v7. The library helpers live under single-letter packages such as com.melrovel.library.h and com.melrovel.library.c.b, whose naming is unclear. The app's own OrderApi and ToastUtil sit under com.lantanor.mall.a.a and com.lantanor.mall.c.

The fix is mostly a rename. ContentLoadingProgressBar moves to androidx.core.widget and LinearLayoutManager to androidx.recyclerview.widget. On the library side, BaseJson becomes model.BaseResult, ApiErrorBean moves to net.bean, HttpCallback to listener, and DensityUtil becomes util.ScreenUtils. LogUtil becomes util.LogUtils and StringUtils moves to util. On the app side, OrderApi moves to com.lantanor.mall.api and ToastUtil becomes util.ToastUtils. The sibling dialogs and the cart fragment are being moved to these same targets. I want this file to match them exactly rather than invent a local alias or keep a thin wrapper around the old names. A compatibility shim would only leave two ways to reach the same helper.

The renamed types also change the code's signatures, not just the imports. The callback becomes HttpCallback<BaseResult, ApiErrorBean<Integer, String>>, and onSuccess now takes a BaseResult. The generic arguments on the error side stay the same. itemSpacing is now computed with ScreenUtils.sp2px(context, 12), with the same arguments as before. The onAttach message goes through LogUtils.error with the same text as before.

The toast calls need care. The old ToastUtil.showToast took both the string resource R.string.common_server_busy and the raw error.message. In the new ToastUtils, the resource id still goes through showToast, but the plain text message goes through showToastText. I should not assume an overload takes a String. If I passed error.message to showToast, it would probably not compile, or it would be resolved the wrong way. So the failure branch calls showToastText(error.message). I should still check what showToastText does with a null or empty message, since the server error text is not guaranteed.

The surrounding logic stays untouched on purpose. This covers the empty-orderId guard that toasts and returns early, the -1 selected-position fallback to defaultCoupon, the "-1" substitution for an empty user coupon id, and the null check on listener before it is called. That keeps the change reviewable as a pure migration. Beyond this file, the AndroidX switch probably needs the matching Gradle and gradle.properties settings, and any layout XML that references support widgets by class name. That still needs a look. Other files that still import the old paths will have to move in step as well, or the module will not compile.

To verify, the first bar is a clean compile of the module. Behaviour checks should pin down the following. An empty orderId shows the server-busy toast and makes no request. A coupon with an empty user coupon id is sent as "-1". A failed request shows the error text through the new text toast. A successful request calls the listener when the host implements OnChooseCouponListener and still dismisses when it does not. Item spacing should also still come out as 12sp converted to pixels.